The trace logging in AuthTokenFetcher carries explicit (Object) casts on every message passed to logger.trace. They add noise and make the logging calls harder to read. The calls should read as plain string messages, with the logged output left unchanged.

In fetchToken and the connection fallback loop, each trace call wraps its message in an (Object) cast. That is one plain strings[8] lookup and two concatenations: strings[11] with address, and strings[16] with url. The message is a String either way, and a trace method that accepts Object will take a String without any cast. So the casts only clutter the code and the extra parentheses. I drop them and pass the expressions directly. I deliberately keep the trailing + "" after address. It is odd but harmless, and removing it is a separate cleanup.

The one thing to check is that dropping the cast still resolves to the same overload. If the logger has a trace(String) variant next to trace(Object), the call now binds to that one. Its output should be identical for a plain message, but I still need to confirm which logger type this is. Nothing else has to change. A test only needs to show the same trace lines appear, since the change alters only trace calls, not how connectWithFallback connects or how tokens are fetched.